The call-master list screen no longer compiles. Its layout's view IDs have been renamed under a project-wide naming convention for list screens, so that the pull-to-refresh container, the loading/empty state view, the header image and the floating quick-call views share consistent names across screens. This screen still refers to the old binding names. It also calls an adapter data method whose name has changed. The screen needs to build again and behave exactly as before: refresh and paging, the empty/error states, the header image and the quick-call float animation should all keep working.

This activity reaches every view through its generated binding. Paging state lives on `binding.smartLayout`: `pageIndex`, `pageCount`, `isRefresh`, `finishLoad` and `setOnRefreshLoadMore`. Empty and error states go through `binding.emptyView`. The header image is loaded into `binding.bannerIv`. `QuickCallFloatAnimHelper` receives `animMasterLayout`, `animTvLayout`, `animMasterTv` and `animMasterCloseIv`. Page data goes into the adapter through `updateDatas`. The layout now uses the shared IDs: `refreshLayout`, `loadView`, `imageViewIcon`, `frameLayoutContent`, `shapeFrameLayout`, `textViewTitle` and `imageViewEmpty`. The adapter method is now `setDatas`, so every one of these references breaks. Sibling screens such as ConsultFragment, ArchivesCenterActivity and HomeFragment are being moved onto `refreshLayout` the same way.

The fix is a mechanical rename with no logic change. I keep the `disposable?.dispose()` guard against late responses. The user-state comparison on `minutes` and `half_price` still triggers `autoRefresh` only when a value differs from the stored one. I also keep `isRefresh` as the choice between replacing and appending the list. I considered keeping aliases or wrapper accessors for the old names, but a binding can't alias view IDs without a layout change. Matching the convention the other screens now use keeps things consistent. The step most likely to go wrong is the helper call: the four views must map positionally, in this order, to container, text wrapper, text and close icon: `frameLayoutContent`, `shapeFrameLayout`, `textViewTitle`, `imageViewEmpty`. Swapping any of them would still compile but break the animation. The name `imageViewEmpty` for the close icon is unclear, so I'll check that the layout really gives the close button that ID.

After this, the build should compile with no leftover references to the old names in this file. I'll check that `finishLoad` still exists under that name here, because ArchivesCenterActivity calls `finishLoading`. A manual check should confirm several behaviours:
- pull-to-refresh replaces the list;
- load-more appends and stops at `maxPage`;
- an empty result shows the load view;
- an error shows the load view's error state;
- a change in `minutes` or `half_price` triggers a refresh;
- the quick-call float appears and can be closed.